The network-settings factories and some injectors refer to the JSON serializer by an unclear type name, `com.google.gson.f_2`, rather than the library's public `Gson` class. That name does not match the Gson API, and the code should use the real type so it compiles and wires up correctly. Every provider that supplies the serializer should expose `Gson`.

Right now AuthenticatedClientFactory imports `com.google.gson.f_2`. It declares its `gsonProvider` field as `Provider<f_2>`, and both the constructor and the static `create` method take a parameter of that type. The public type in that package is `Gson`, so the declarations should say `Gson`. I will change the import and the three type references to `Gson`. The field name, the parameter order and the other providers stay the same, so anything that builds this factory by position keeps working.

A type-alias shim or wrapper class would be the wrong fix. The Dagger graph binds by type, so every consumer has to agree on one key. That means the same rename goes through DefaultClientFactory, NetworkClientProvider and SearchExperienceFragmentInjector. The new PostingDraftDeviceStorage_Factory already uses `Provider<Gson>`. NetworkClientProvider also calls `provideNetworkClient`, which should become `provideNetworkSettings`. I should check that AppModule2 really declares that method, and that some module provides `Gson`. A build of the component graph is the real test: it should show that a single `Gson` binding satisfies every one of these factories.